The extensions definition overview in the admin tool offers no way to upload an add-in. An administrator has to know and open the separate upload page by hand, and the current sub-session is easily lost along the way. The dialog should offer an upload action that leads straight to that page and keeps the admin's current sub-session.

The overview builds its dialog buttons through AdminCacheOnClient.getDefaultDialog(). The last one wired up is the save action, which calls save(false), and then the please-wait overlay is hidden once all buttons are in place. None of these buttons reaches the add-in upload, which lives on extensionsconf.jsp beside the host page. I will add one more button just before the overlay is hidden. Its label comes from Intl.getIntl().adm_extensionsUpload(), so that key probably needs to exist in the i18n bundles; that still needs a check. Its handler does a full navigation with Window.Location.assign to a relative URL carrying subsession from AdminToolEntryPoint.getSubSession().

I use a plain page navigation rather than rebuilding the upload in GWT because the JSP already handles it. A relative path keeps it working under any context root. One catch: leaving the page this way skips the IsDirtyComponent tracking, so unsaved edits may be lost. A test should check that the button appears and that it navigates to the URL with the right sub-session value.